The forgot-password flow in LoginActivity has confusing variable names. The outer reset dialog is called dialogfalse, and an inner error dialog reuses the same name. The success and error confirmation dialogs are stored in Dialog locals that nothing ever reads. The code should read clearly and carry no dead locals or unused imports, with the dialogs behaving exactly as they do now.

In onForgorPasswordClick I build the reset-password MaterialDialog and store it as dialogfalse, then call show on it at the end. Inside the positive callback there are two more dialogs. The success one, whose title formats the entered email, goes into a local typed Dialog named dialogTrue. The error one goes into another local typed Dialog, also named dialogfalse, which shadows the outer name as a reader sees it. Neither inner local is read again. The builder chain handles display and dismissal itself through autoDismiss, and probably ends in show. I want to rename the outer variable to resetPasswordDialog, because it is the only one that is actually referenced. The two inner results I drop and keep as bare builder expressions, rather than inventing names for values that are never used.

After that, nothing in the file needs android.app.Dialog, so I remove the import. Behaviour does not change: the same builders run with the same titles, content and buttons, and dialog.dismiss still closes the outer dialog after success. This belongs to a wider naming cleanup, with similar renames in ChallengeFragment and MainActivity. No test can pin down much here beyond checking that the forgot-password click still shows the reset dialog, and that the success and error dialogs still appear for valid and invalid emails.